Reusing one IsMultilineCheckVisitor instance for several isMultiline checks gives wrong answers. Once any call finds a multiline, or meets an enclosed expression, every later call on that instance is affected and can report true. Each call should give an answer that depends only on the node it is given.

The visitor keeps two fields, isMultilineFound and passedEnclosedExpr. The visit methods only ever set them to true, and isMultiline never clears them. So state leaks between calls. After one call returns true, every later call on the same instance returns true. There is a subtler leak too: once an earlier walk has passed an enclosed expression, the first enclosed expression in a later walk counts as the second one, and that walk is judged multiline. The fix is to reset both flags at the top of isMultiline, before visitChildren, and to update the field comments to match. Making a new visitor per call would also work, but existing callers may hold an instance, so resetting protects all of them.

CheckExprSingleVisitor has the same flaw with mIsExprSingle and needs the same reset. Tests should call each checker twice on one instance, first on a node that gives true and then on one that gives false, and expect false the second time. For IsMultilineCheckVisitor, one case should be a second call on a tree with a single enclosed expression.